The drawer settings offer a label text size and a two-line label option, but nothing checks that they actually reach the app drawer. The existing checks cover only icon size and turning labels on and off. I want the drawer's labels to pick up a new text size and two lines right away and to keep them after the launcher restarts. While labels are switched off, the text size row should be greyed out and ignore changes. Otherwise a setting could look applied in the settings screen while the drawer still shows one-line labels at the old size.

Today DrawerSettingsTest launches ProjektLauncher as the home activity and opens the drawer settings through ComposeContentHost. It checks that icon size and showing labels on or off show up in the drawer's first child. Its @After cleanup removes only "pref_custom_icon_size" and "pref_enable_app_drawer_label_label" from the shared settings object. The other two label options, text size and two lines, have no coverage. The wiring from the Compose rows through the preferences to the drawer's TextViews probably still needs a look in the other files. That includes whether the drawer rebinds its labels when these preferences change, and whether the size row honours the labels switch.

I'll add one test that follows the user's path. It installs a single app with TestApps and starts the launcher through an ActivityController, so I can tear it down later. It reads the first drawer label's text size as the baseline and asserts a max of 1 line. Then it opens the drawer settings, moves the text size row to 120 and turns the two-line row on. After idling the main looper, it fetches the label again, because the drawer may rebind its views. It then expects the baseline size times 1.2, within 0.01, and 2 max lines. Comparing against the measured baseline is better than hard-coding a pixel size, since that depends on the device profile and the icon-size default.

The edge case I care about is the dependency between rows. With the show-titles switch off, the text size row should report enabled as false. A change to 80 on that row must be swallowed. To show that, I turn labels back on and carry the 1.2 expectation forward, so a leaked 80 would fail the final assertions. This matches the other settings tests in this batch, which also check that a disabled row takes no input, such as the temperature unit while weather is off.

Persistence is the other half. I pause, stop and destroy the first launcher, then build a fresh one with the same home intent. The new drawer label must again be 1.2 times the baseline with 2 max lines. That shows the values come from stored preferences, not from state kept only in live views. To keep the launcher's controller for the later teardown and to check the greyed-out row, I need the ActivityController import and assertFalse. The class comment should also say it covers label size and two lines now.

Because the settings object outlives a single test, the @After cleanup must also remove "pref_custom_icon_text_size" and "pref_enable_icon_multiple_lines". Without that, later tests would start with enlarged two-line labels, and the baseline read here would depend on test order. The test should pin down four things: the live update of size and line count, the disabled row ignoring input, the values surviving a restart, and a clean slate afterwards.